The snippet click handler no longer lines up with the snippet data models and the click-handling API it calls into, so several tap callbacks either fail to build or read the wrong property. Affected are header type 7 bottom buttons, image-text V2 types 2 and 3, the type 47 res card, text snippet type 10 and type 39 right buttons. Each of these taps should again resolve and dispatch its action through the usual path, null-safely. Type 39 right buttons must still pass their ActionContext along. Without this, these snippets do nothing when tapped or break the build.

Each of these overrides pulls an action off its data object and hands it to handleClickActionEvent, handleClickAction or DefaultActionHandler.handleAction. The property names they read seem to have drifted from what the data classes expose now. HeaderSnippetDataType7 is read through clickAction, and V2ImageTextSnippetDataType2 through actionItemData, in both onImageTextType2V2Click and onZV2ImageTextSnippetType47ResCardClick. V2ImageTextSnippetDataType3 is read through actionItemData. Related files are moving the same way, with properties such as limitConfig becoming limitConfigData. So I'm treating this as aligning the call sites with the models.

The fixes are mostly accessor swaps. Header type 7 reads actionItemData. V2 type 2 reads actionitemData; the lowercase "i" looks unusual, but it has to match the model exactly. V2 type 3 reads clickAction. The comment above onImageTextType3V2Click still says types 3V2, 2V2, 6V2 and 7V2 read actionItemData, so I need to check that comment against each model before relying on it. onTextSnippetType10Clicked calls data.clickAction on a nullable parameter, which cannot build. It should use a safe call on actionItemData. Its doc comment claims data is non-null and mentions clickAction, so that comment also needs a look.

Type 39 is the delicate case. It is the only handler here that forwards an ActionContext, and the comment warns that dropping it changes what handleClickAction receives. Rather than keep calling handleClickAction directly, I'm routing it through handleClickActionEvent, like the other handlers, and passing the context as the named actionContext argument. I still need to confirm that handleClickActionEvent accepts that parameter and passes it down unchanged.

A rename that compiles can still pick the wrong field where a model has both clickAction and actionItemData. Tests should therefore fix the exact action that reaches the handler for each of these callbacks. The first is a V2 type 2 tap, both directly and through the type 47 res card path with its null argument and 62. The others are a header type 7 bottom button, a type 10 tap with null data, and a type 39 right button whose context arrives intact. For V2 type 3, the test should cover whichever field the model actually carries.